The event repository's filters by tag name and by title still normalize names through the old text-formatting helper. Other code now goes through the consolidated shared helpers. These filters should use the same shared word-joining so that tag and title matching stay consistent with the rest of the calendar UI.

Right now EventRepository4 filters events in two places. The first compares each EventTag's name, after TextFormat.joinWords, against the requested tagName, and it stops at the first matching tag so an event is added only once. The second compares the event title, and the slug when the slug is not blank, both in joinWords form, against eventTitle. Across the project, helper calls are being moved onto consolidated classes: KindRules becomes EventKinds, RoomSqlHelper becomes DatabaseUtils, LayoutCompat is split up. The matching joinWords now lives on CalendarUiHelpers, so I am pointing all three calls there.

The callers must pass tagName and eventTitle in joined form. That means the new helper has to produce exactly the same joined string as before, or every comparison quietly stops matching. I still need to check that CalendarUiHelpers.joinWords really matches TextFormat.joinWords, including for empty input, and that whatever produces the incoming names uses the same helper. A test should pin down three things: a multi-word tag matches once even when several of its tags match, a blank slug is ignored, and a slug-only match is still found.